The sticker local data source's save calls use method names that the new sticker DAO does not have. Its saves of packages, emotions and cross-refs must reach the DAO's insert methods again, so stickers keep being stored on the device.

StickerLocalDataSource wraps stickerDAO. Its four save functions forward to saveSticker, saveStickers, savePackages and saveStickerItems. The new EmotionPackageDao interface has none of those names. It has insertPackage, insertPackages, insertEmotions and insertEmotionCrossRefs, all with REPLACE on conflict. If stickerDAO is now this DAO, probably, the calls no longer compile. I map each wrapper by argument type: a single PackageEntity goes to insertPackage, a list of PackageEntity to insertPackages, EmotionEntity to insertEmotions, and EmotionCrossRef to insertEmotionCrossRefs.

I keep the data source's public names so its callers stay as they are. The confusing savePackages, which takes emotions, keeps its name too. Renaming it would ripple into other code. The doc comments still hold: the saves catch nothing, and saveStickerItems follows saveStickers and savePackages. I still need to check that stickerDAO's declared type and its wiring in the DI setup point at the new DAO. A test should save a package, its emotions and the cross-refs, then read back getStickers and see the linked emotions.